On the multi-fund conversion screen, the "轉換標的請勿重。" warning only appears when all three target funds are filled in and two of them match. If only two targets are entered and they are the same, the duplicate goes through unchecked. Any duplicated pair among the filled-in targets should be rejected.

Right now the duplicate check in FundMultipleConvert needs fundOne, fundTwo and fundThird to all be non-empty before it compares them. A user who fills in only targets one and two with the same fund never sees the warning. They go straight on to the risk-level check, so a duplicated conversion can be submitted. The guard is too strict. Requiring the third fund just to compare the first two makes no sense.

I'll rewrite it so each pair is guarded only by its own emptiness. If fundOne is non-empty and equals fundTwo or fundThird, it is a duplicate. Separately, if fundTwo is non-empty and equals fundThird, it is a duplicate. That way two blank slots never count as equal. I rely on Java's && binding tighter than ||, which groups it the way I intend.

Earlier branches already make sure target two exists before target three. The message text stays the same.

Tests should cover:
- two identical targets with the third blank, which should warn
- three distinct targets, which should not warn
- only target one filled in, which should not warn
- two and three equal while one differs, which should warn